TattooEditorBinding does not talk to the data binding library through its normal API. It maps views, binds the included toolbar and schedules rebinds through helpers with unclear names, and it overrides two methods, u() and v(), whose purpose is hard to see. It also lacks the invalidate, variable and field-change hooks that the base binding class probably expects. The binding should read and behave like a standard generated data binding so it builds against the library, supports invalidation, and is easy to maintain. Its sibling bindings need the same treatment.

Right now the constructor builds its view array by calling androidx.databinding.d_2.x(root, 17, viewIndexes). It binds the toolbar include in slot 2 with androidx.lifecycle.c0_2.i, then calls z(root) and y(). The overridden u() clears dirtyFlags, and v() reports whether any flag is still set. From the bodies I read these as setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. Nothing in the class overrides invalidateAll, setVariable or onFieldChange, and those are probably abstract in ViewDataBinding.

I want the standard ViewDataBinding names throughout. Views get mapped with mapBindings(null, root, 17, null, viewIndexes), passing no binding component and no include layouts. The toolbar gets bound with TattooBaseToolbarBinding.bind. The calls become setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I could wrap the odd helpers and keep them, but that hides intent and keeps the class tied to them. Using the library names directly makes the class match every other generated binding.

The layout has no variables, so invalidateAll only sets dirtyFlags back to 0x1L under the lock and calls requestRebind. setVariable and onFieldChange return false. hasPendingBindings keeps its lock-guarded read. MainMenuBinding, RasmDrawBinding, HomeScreenBinding and FavoriteImageBinding get the same rework, with their own view counts and include slots, and HomeScreenBinding also clears the tags of leftPanel and rightPanel in place of firstFrame and secondFrame. A test should inflate the layout and check that the toolbar binding exists when slot 2 is present. It should check that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll. It should also check that setVariable returns false.